On both nearby screens, granting location permission from the city picker fills in the "located city" straight away, from whatever city name was already stored. The picker never waits for the new location, so it can show an old city, or a failure label, while the fix is still coming in. The located city should stay at "正在定位..." until the location that follows the permission grant has finished and been saved, and only then show the stored city. This must work the same way on NearbyFragment and NearbyFragment2.

Today, in both NearbyFragment and NearbyFragment2, the onGranted handler calls LocationUtil.getInstance().startLocation() and then sends message 1 to the handler at once. The handler reads cityName from SharePrefUtil and calls CityPicker.from(...).locateComplete with it, or shows a failure label. startLocation saves any last-known location and registers a single-update listener on the main looper, and the place-name lookup runs on a separate thread, so the picker is updated before the fresh fix has been saved. The comments in both fragments admit this.

The fix is to let callers learn when the location is done. I want to add a startLocation(Runnable whenDone) overload and keep the no-argument version delegating with null, so other callers stay the same. A callback is better than delaying the message or polling preferences, because only LocationUtil knows when the fix and the place name are saved. The fragments then send message 1 from inside the callback, and the handler code stays as it is. I post whenDone to a main-looper Handler so it always runs on the main thread, even when it fires from the geocoder thread.

Every exit has to call whenDone, or the picker stays stuck on "正在定位...". That covers no LocationManager, no usable provider, a SecurityException, onProviderDisabled, Geocoder not present, and the geocoder thread, where a finally block handles both success and an exception. The last-known-location save must pass no callback, so a stale fix cannot count as done. One case still needs a look: a new call while a fix is pending replaces the listener, so the earlier caller's whenDone probably never runs.

The test should grant both location permissions, enable the network provider, and mark Geocoder as absent so save finishes without a lookup. It then opens the picker from tv_city on each fragment and lets the 3 s before the permission request pass. It checks that a network location request exists and that the label still reads "正在定位...". After simulating a fix, it waits for "上海" and checks that longitude was saved. With no geocoder, "上海" must be a cityName already stored before the test, so I need to check the test setup for it.